When a node name in a profile XML file contains escaped characters such as &lt; and &gt;, the viewer shows only a fragment of it. For example, "std::vector&lt;int&gt;::push_back" is not shown as the full "std::vector<int>::push_back". Templated C++ names are common in profiles, so the full text of each element should be kept when a file is loaded.

Today SAXReader.characters drops the leading whitespace and then overwrites currentValue with whatever chunk it was handed. A SAX parser may deliver one element's text in several characters calls, and it tends to break at entity references like &lt;. So only the last piece survives, which here is probably "::push_back". The fix is to append each chunk to currentValue instead of replacing it. Leading whitespace should be stripped only while nothing has been collected yet, so that a chunk starting with a space in the middle of the text keeps that space. Trailing whitespace stays as it is, same as before. This depends on currentValue being null or empty at the start of each element. I still need to check where it gets reset, because otherwise text from one element could leak into the next.

For the test, I load a small file whose name starts with a newline and indentation and contains &lt; and &gt;. It should assert that profileNodeRoot.name equals the exact string, which covers both the joining and the leading-whitespace trimming. The temp-file setup in the bad-input test moves into a shared profileFile helper so both tests use it.